The CPF, phone and email checks used by the customer sign-in and voucher screens live as loose helper functions with no written rules and no tests. The screens need one consistent, nullable-safe way to validate unmasked CPFs, Brazilian mobile numbers and emails, pinned by tests.

Right now CustomerAuthViewModel validates by passing its fields into free functions: isPhoneValid calls isValidPhone(phone), isCpfValid calls isValidCPF(cpf), and isEmailValid calls isValidEmail(email). The exact rules behind those helpers still need a look. I want to restate them as extensions on String? that keep the same names: a CPF is eleven unmasked digits whose two check digits match, with single-repeated-digit numbers rejected; a phone is a two-digit area code with no 0 followed by nine digits starting with 9; an email must be non-blank and match the platform email pattern. Putting the receiver on a nullable String means null is rejected inside each check, so call sites do no null handling. Keeping wrapper free functions alongside would leave two spellings, so every call site moves over.

VoucherViewModel calls the CPF check too, and other callers probably exist, so each one needs the receiver form. Masked input such as "529.982.247-25" or "(11) 98765-4321" is rejected now, because the forms hand values over unmasked. Tests should cover valid CPFs, including one where a remainder below 2 gives a check digit of 0. They should also pin wrong check digits, repeated digits, masked or short input, landlines, an area code containing 0, blank email and null for every check.